In AllServerFragment's chat button click handler, the service entry taken from the view's tag is held in a local variable named `deta`. That looks like a typo and makes the handler harder to read. Give it a clear, correctly spelled name. Opening a private chat must behave exactly as before.

The toChat click listener casts `v.getTag()` to AllServerBean.DataEntity.DetailEntity and stores it in a final local called `deta`. If RongIM is available, it registers a user info provider and then calls startPrivateChat with the entry's getId() and getKefu_per_name(). The name `deta` is probably a misspelling of "data" or "detail", and a reader has to stop and work out what it means. I am doing the same kind of cleanup in the other screens, so this one should match them.

I'll rename it to `data`. That fits what the tag holds, a single detail entry of the bean's data, and it is the obvious correction of the misspelling. The variable is local to the listener, so only its two uses in the startPrivateChat call need updating. The cast, the null check on RongIM.getInstance() and the provider setup stay untouched. No behaviour changes and nothing new needs a test. The only check is that the fragment still compiles and that tapping the chat button still opens a private chat with the right id and name.